The parameter names in InteractMonitorData's constructor, abstract callbacks and setter do not describe what they carry, which makes the class hard to read and to implement. The constructor takes "targetMacs3", discoveryFinish takes "length", binFileIsAlreadySave's parameters look like date/pool/heart-number values, and setStopOndraw takes "io". Subclasses implementing these callbacks need names that say what each value means. The class should read clearly, with names matching what the values hold, and with no change in behaviour or in any signature type.

InteractMonitorData is an abstract base that wires up a HolterCmdReceiver, passes it a model and an optional list of target MACs, and exposes abstract callbacks such as discoveryFinish and binFileIsAlreadySave for subclasses to implement. Several parameter names are unclear. The constructor's "targetMacs3" has a stray digit that suggests nothing. The parameter is only null-checked and forwarded to setTargetMacs, so "targetMacs" fits. setStopOndraw(boolean io) just assigns isstopondraw, so calling the parameter "stopOnDraw" says what it does.

The abstract signatures matter more, because implementers read them. discoveryFinish(int length) names a length, but the value is probably a search result code or count. I want "searchResult" so the meaning fits the discovery callback. binFileIsAlreadySave is declared with dateTime, poolName and defaultHeartNum. A callback about whether a bin file is already saved more plausibly reports a file name, a file path and a source type, so I rename them fileName, filePath and fileSourceType. I still need to check the call sites in HolterCmdReceiver, or wherever these are invoked, to confirm the values really match these meanings before I commit to the names. Otherwise I would only be swapping one misleading label for another.

This is a pure rename. Types, order and arity stay the same, so subclass overrides still compile and callers need no change. Java does not tie an override's parameter names to the base declaration, so implementers can keep their own names, though it would be worth aligning them. No behaviour changes. A test would only need to confirm that the target MACs still reach setTargetMacs when the list is non-null, and that setStopOndraw still sets the flag.